The DTH plan list adapter does not build. It looks up its row views through a `R.ViewIds` class. It logs failures through a Crashlytics method called `c`. It reads the tapped row's position through an unexplained `k()` call. None of these match the standard Android resource class or the RecyclerView and Firebase APIs the project depends on. The adapter should compile against those APIs and keep its current behaviour. Tapping the one-month, three-month, six-month or one-year card on a row should still hand that row's value to the plan listener and close the screen. Errors should still be logged.

Right now the holder's constructor resolves fifteen views through `R.ViewIds.*`: the four cards, their month and price labels, the plan name, the description and the last-update text. It then registers itself as click listener on the four cards. `onClick` switches on `v.getId()` against those same `R.ViewIds` constants. For the matching card, it reads `getOneMonth`, `getThreeMonths`, `getSixMonths` or `getOneYear` from `items.get(k())` and passes it to `AppConfig.planListenerTwo`. It then casts `context` to `Activity` and finishes it. Both the bind path and the click path catch exceptions. They call `FirebaseCrashlytics.getInstance().c(TAG)`, record the exception and print the stack trace.

The trouble is that three names don't resolve against anything real. Generated view ids live in `R.id`, not `R.ViewIds`. `FirebaseCrashlytics` exposes `log(String)` for breadcrumb messages, and I can't find a `c` method on it. Where `k()` comes from is unclear. What the code needs there is the holder's position in the adapter, which RecyclerView provides through `getAdapterPosition()`. So the fix is a straight renaming to the real APIs. I'm not redesigning anything. Every branch, condition and listener call keeps its current shape.

The code offers one alternative: keep a `ViewIds` alias or a static import, which other files seem to do with `import com.midadex.R.ViewIds`. That only works if such a nested class exists, and I don't want to invent one. Using `R.id` directly is what the build actually generates, and it's the form the rest of the codebase is moving to. For the position I could also store the bound position in a field during `onBindViewHolder`. That goes stale after inserts or removes, though, and `getAdapterPosition()` is read at click time. One caveat: using `R.id` values as `case` labels requires them to be compile-time constants. That holds in an application module. I should confirm this adapter isn't in a library module, where the switch would need to become an if/else chain.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or the holder is being removed. In that case `items.get(...)` throws. The existing catch block logs and records the exception, so nothing crashes. It is a place worth a look later. The `items != null && items.size() > 0` guard stays as it is. The activity is still finished even when no listener is set, as the existing comment notes. The cast to `Activity` still assumes an activity context.

This isn't isolated. `PlanListAdapter` has the same three problems, so it needs the same substitutions. There the liner container and its click case change, and `getId()` is read at the adapter position. The fragments that import `R.ViewIds`, `com.google.firebase.crashlytics.g`, `org.json.c` and the `sweet` dialog package need their imports pointed at the real classes too. The new transaction adapter should be written against `log` and `R.id` from the start. After that I'll search the project for any remaining `R.ViewIds`, `.c(TAG)` and `k()` usages.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test. It should bind two or more rows, tap each of the four cards on a non-first row, and assert that `planListenerTwo` receives that row's matching value and that the activity finishes. A second test should force an exception in the bind path and check that it is swallowed rather than crashing the list.